Opening a link from the utilities services hub is awkward. Callers must go through a static companion helper and pass the view model in explicitly. The in-app web view also gets the row's string id as a request code instead of using it as its title. Links should open straight from the view model, and web views should show the right title.

Today openLinkOrBrowser lives in UtilityApplicationViewModel's companion object as a @JvmStatic extension. The handlers therefore call it as UtilityApplicationViewModel.openLinkOrBrowser(viewModel, id, url). It checks shouldOpenExternalBrowser. If that allows it, the link goes to a Chrome tab. Otherwise it calls navigateToWebView with requestCode. The int that callers pass is really a title string id, so treating it as a request code is probably why web views lack proper titles. I'm moving the helper to a plain member function and passing the int as titleId. A member reads naturally from Kotlin, and Java callers can still reach it on the instance.

UtilityApplicationCallback3 and UtilityStatusHandler switch to viewModel.openLinkOrBrowser(...). OpenAccountClickHandler also moves from requestCode and tag to titleId plus an openAccount flag. The navigateToWebView signature itself probably still needs checking against every caller. A test should pin down both branches: the external URL opens a Chrome tab, and the internal one opens the web view with titleId equal to the passed id.